Each sign-in attempt should be reported as its own tracking session. When a flow starts it should get a fresh session id, every event in that flow should carry it, and a terminal event (cancel, authorization fail, TDS login success or fail) should end it, leaving no id for channel 1 afterwards. Today the way the id is dropped probably does not guarantee this, so consecutive flows may not be clearly separated in analytics.

AuthTracker calls clearSessionId(1) on SessionIdManager when trackAuthorizationStart begins, then createSessionId(1). It calls the same method after send() in the cancel, authorization-fail, TDS-login-success and TDS-login-fail paths. Those calls come after send on purpose, so the terminal event still carries the id. The intent is plain, but the call that actually drops the id and leaves getSessionId(1) returning an empty string is probably removeSessionId. I need to confirm what clearSessionId does now, or whether it still exists. I will use removeSessionId at all five sites rather than patch only one of them, so that start and every terminal path end a session the same way. The order stays the same: drop, then create at start, and send, then drop at the end.

A test should run two back-to-back flows: one ending in tds_login_success, one ending in cancel. It should check that getSessionId(1) is "" after each terminal event and that the two flows get different ids. It should also check, in order, that each emitted event has the session_id of its own flow, including the terminal event. The other paths that drop the id, authorization fail and TDS login fail, should get the same checks.